When a user denies storage write access but grants read access for the gallery request, sharing a document stops as if everything had been denied. Read access alone should be enough to start the document scan, so users with only read permission can still share.

Right now onRequestPermissionsResult, for galleryRequest, looks only at grantResults[0]. The comment says that slot is WRITE_EXTERNAL_STORAGE. If that entry is granted, shareAsyncTask runs. Otherwise, including when the array is empty because the request was cancelled, control goes to the else branch. So a user who grants READ_EXTERNAL_STORAGE but not write never gets the scan, even though reading is probably all the scan needs. I keep the existing first-slot check as it is and add a second condition. That condition walks grantResults.indices and passes if any slot whose permission is READ_EXTERNAL_STORAGE is granted.

I match on the permission name instead of a fixed index because I don't want to depend on the order of the request array. I use permissions.getOrNull because I'd rather not assume the two arrays are the same length. An empty result still means denied, since indices is then empty. I need to confirm that Manifest is imported in this file. A test should cover four cases: write granted, only read granted, both denied, and an empty result. Only the first two should start the task.